The sectioned picker's "hide id" option is misleadingly named. Callers cannot tell what it does to "id--name" entries, and picking a part fault code such as DMG must still fill the field with just the code. The option and its extra should say what they really do.

Right now startPinnedSectionActivityForResultString takes a boolean isHideId and passes it to PinnedSectionListActivity under the extra "REQUESTCODE_IS_HIDE_ID". The name suggests the id part is dropped. As far as I can tell, the picker's real effect is on the "--" separator in how entries are shown, so the name misleads anyone choosing true or false. I'll rename the parameter to isReplaceHyphen and the key to "REQUESTCODE_IS_REPLACE_HYPHEN". Keeping the old name and adding a comment would leave the confusion at every call site.

The key is a plain string, so PinnedSectionListActivity must read the new key in the same step. If it doesn't, it silently falls back to its default. Every caller still needs a look to confirm it passes the intended value. Separately, callers that split "id--name" will trim both halves, in case the separator is shown with spaces around it. A test should open the fault-code picker from the parts screen, choose the DMG entry, and check that the field, once trimmed, reads "DMG".